Feature-use statistics are sent through InfoMgr.useFunc with an enum nested inside InfoMgr, so every screen that reports a feature depends on InfoMgr's internals. We want a clearer reporting entry point, plus ways to report the home screen's backup-health score and app opens, and to trigger sending.

Right now callers such as LockPreferences, LockSetupActivity, SelectPhoneActivity, QQBackupActivity, WeChatActivity and FindView call InfoMgr.useFunc with InfoMgr.FUNC_TYPE values. useFunc saves an event under INFO_TYPE.USE_FUNC with the type name and the value "1". I want the feature names in their own type, UseFunction, with a reportUseFunction method that saves the same kind of event. That way each caller imports one small type and none of them reaches into InfoMgr's nested enum. I'm leaving useFunc in place so that any caller I don't move still compiles. The new method checks enableSendDefEvent and skips a null function instead of throwing.

reportDetectionScore stores the ring's score as a string under the DETECTION_SCORE name, and it respects the same flag. reportAppUse and triggerSend for now just call increaseUseTimes and send2Server. FindView still calls send2Server directly, which is fine. Each call site has to import UseFunction and switch over. A test should check that the event saved for a given function matches what useFunc used to save, that a null function or a disabled flag saves nothing, and that the score is stored exactly as passed.